The owner-storage API that code uses to look up land owners and claims has grown inconsistent names. The same lookups appear under different names in different places: owner by position, owner by base id, claim at a position, adding owners and claims, clearing blocks. The name `getOwner` takes a position in one caller, while id lookups elsewhere go by other names. This makes callers easy to misread and easy to get wrong. I want one consistent vocabulary across the registry and every caller, with position lookups clearly distinct from id lookups. Explosion and siege behaviour must stay exactly as it is.

In the explosion siege handler, each affected block position is resolved to its land owner with `registry.getLandOwner(pos)`, and only `BaseLandOwner` results are processed further. The decaying block entity scan does the same lookup at each entity's position. `isProtectedFromEntity` and `isOwnedBy` instead resolve the base from the center's base id through `getByBaseId`, filter to `BaseLandOwner`, and check whether the attacker is a member. Elsewhere the registry is reached through `getLandManager()` in one handler, and `get(baseId)` in sleeping-bag data. Placement code calls `getOwner(pos)` for a position. That last one is the trap: if `getOwner` also ends up as the id lookup, a stale caller could pass the wrong kind of key.

I'm settling on `getOwnerAt(pos)` for position lookups and `getOwner(id)` for id lookups, and updating the registry and every caller together. Keeping the old names as aliases would leave the ambiguity in place. Moving `getOwner` onto ids while it still had a position overload could let a wrong call quietly resolve to the wrong lookup. So the position form has to move to `getOwnerAt` everywhere at the same time. In this file only the method names change. The guards stay as they are: the null `getBaseId()` check, the friendly-fire and null-attacker early returns, and the per-explosion caching of base centers.

The registry itself and the other callers need matching renames: `addOwner`, `claimLand`, `clearBlocks`, `getClaimAt`, `overlapsClaim`, `findOwnedBase`, and `getBuildRegion` on the base. Afterwards I still need to search for any remaining use of `getLandManager` or the old names. A test should pin down three behaviours. An explosion on a base whose member caused it stays protected when friendly fire is off. A decaying block entity on unowned land still counts as a target. A base with a null id is never treated as protected.